In the sub-account list, paging misbehaves. A full page of results shows the "load failed" footer even though it loaded fine. A failed load-more silently skips a page on retry. After returning to the screen, the next load-more continues from the old page number. Paging should fetch each page exactly once, in order.

When a page of exactly 10 users arrives, the success callback calls adapter.loadMoreFail. The footer therefore shows a failure even though nothing went wrong; it should call loadMoreComplete so the list can load more normally. onLoadMoreRequested advances page before the request, and the comment says a failure never rolls it back. A user who taps retry therefore asks for the next page and loses the one that failed. onResume reloads page 0 through loadPage(0) but leaves the page field where it was, so the next load-more after returning jumps ahead.

I'll reset page to 0 in onResume. In _onError I'll decrement page only when the failed request's pageIndex is above 0. A failed first-page load or refresh must not push the counter below zero. The same two mistakes exist in the sibling paging activities, which get the same treatment. Tests should check three things: a full page leaves load-more in its completed state, a failed page-2 load retries page 2, and a resume after paging restarts from page 1 on the next load-more.